Some view lookups in FacephiActivity's page setup use the generic findViewById without a type argument, so the compiler probably cannot infer the view type. This can block the build. The lookups should compile cleanly and behave as they do now, matching the rest of the setup code.

In onCreate, actPais, btnContinuar and cargando are assigned with findViewById(R.id.…) followed by an as-cast to AutoCompleteTextView, Button or ConstraintLayout. findViewById is generic over a View subtype, and a cast that comes afterwards does not feed that type parameter. So Kotlin is probably left without enough information to infer it and reports an error. The neighbouring actTipoDocumento line already calls findViewById<View>(R.id.et_tipo_documento) as AutoCompleteTextView and compiles. I'll give the other three lookups the same explicit View type argument and keep their casts.

I could instead write findViewById<Button>(…) and drop the cast. But copying the pattern already in this block keeps the setup uniform and leaves behaviour unchanged: the same ids resolve to the same types. The nullable handling afterwards, such as cargando?.visibility = View.GONE, stays as it is. No test targets this. The check is that the module compiles and that the activity still finds these views and hides the loading overlay on start. Other files in the project may have the same untyped-cast pattern, and those still need a look.